The server command classes are full of explicit casts on what `getAdapter` and `ExceptionBuilder.make` return. Those calls already name the wanted type through their class argument, so the casts are noise. Clean them up in session creation and the other commands, with no change in behaviour.

In `CreateSessionCommand`, the code casts `ctx.getAdapter(IEUserSessionOperations.class)` to `IEUserSessionOperations`. When it catches `ClusterFacadeException`, it casts the result of `ExceptionBuilder.make(CommunicationException.UnexpectedServerException.class, e)` before throwing it. I am relying on both methods being typed by their class argument, so the return type is inferred from the class passed in. That needs a check wherever they are declared. If they are typed that way, the casts are redundant. The compiler still inserts an equivalent check at the assignment, so a wrong adapter would fail much as it does now. I drop the casts rather than add wrapper helpers, because the typed calls already express the intent.

The throw needs care. Dropping the cast only compiles without a `throws` clause if the inferred type is unchecked. The comment in `CloseSessionCommand` says `UnexpectedServerException` is unchecked, which supports this. The same cleanup applies to `CloseSessionCommand` and `AbstractIECommand`. A test should pin down two things. First, a `ClusterFacadeException` from `openSession` still reaches the caller as `UnexpectedServerException`. Second, a successful open still returns a `CreateSessionServerResponse`.